The test helper that signs a user up in MainMenuActivityTest builds its own backend setup. It starts the fake server, points the API base URL at it, and registers a user with a hard-coded password, all by hand. This repeats work that the coach chat tests already do. The two suites should share one way of starting the backend and creating an account, so that any change to that procedure happens in one place.

Right now signedUp creates a BackendServer with DEFAULT_DATA and starts it on port 0. It sets the api.base.url system property to that port, builds a User with the given email and "secret1" as the phone field, registers it through UserService, and then waits until hasApiKey reports true. After that it sets the pref version and marks onboarding done. ChatActivityTest probably has its own public static startBackend and account helpers that do the same thing. Two copies like this drift apart. For example, one might change how credentials are set or how the API key is awaited, and the other would not follow.

I'll have signedUp call ChatActivityTest.startBackend() and ChatActivityTest.account(new UserService(app), email). It keeps the preference calls and still returns the server, so callers see the same result. The User import is no longer used here, so it goes. I need to check that account really blocks until the API key is stored, as the old await did. If it doesn't, the tests that follow would race. Before I remove them, I should also look at whether into, AtomicReference and await are still used elsewhere in this file. The existing MainMenuActivityTest cases should still pass without changes.